When an automatic sync starts, the sync progress dialog is built inside the sync start callback, which may not run on the main thread. Building the dialog off the main thread can fail or behave badly. The dialog should be built on the main thread, the same place where it is shown.

Right now `onStart` sets `syncing = true`, builds `SyncPullDialog(activity)` at once in the callback, and then posts a delayed Runnable to `SyncController.mainHandler`. That Runnable returns early if `isSyncing()` is false. Otherwise it calls `syncPullDialog?.show()` inside a try/catch that logs through `Logger.error`. The build and the show may happen on different threads, and the callback thread is probably a sync worker. A dialog built off the main thread is the likely cause of the trouble. It is also wasted work whenever the sync finishes before the delay ends.

I'll move the build into the Runnable, just before `show()`, so it happens on the main handler. I'll put it inside the existing try block so that failures from the constructor are logged too. I'm not moving the whole `onStart` onto the main thread, because the delayed show stays as it is.

One edge case: code that dismisses `syncPullDialog` must still handle null, since the field is now set later, or never on quick syncs. I still need to check those callers. A test should confirm that the dialog is built and shown only on the main looper and only while a sync is still running.